In the regex helpers matcherRegular and matcherRegularFirst, the flag that records whether the pattern matched anything is called result1. The name says nothing about its purpose, which makes the methods harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

Both static helpers compile the pattern, run a find loop, and set a boolean named result1 when something matches. In matcherRegular the loop also counts matches into matcherCount so that a second pass, after matcher.reset(), can tell which match is last. In matcherRegularFirst the loop breaks on the first hit and then calls appendReplacement with an empty string and appendTail. In both, the flag only gates whether the StringBuffer rewriting happens. "result1" suggests a numbered result or a return value, and it is neither of those, so I'm renaming it to found.

This is purely a local variable rename inside two method bodies. Signatures, control flow and the empty-match edge case are untouched, and no callers need to change. I could also replace the while-with-break in matcherRegularFirst with a plain if (matcher.find()), but that is a separate cleanup, so I'm leaving the structure alone. Existing behaviour tests, if any, should pass unchanged.